The failure-reply methods on the Firestore callbacks have names that hide their purpose. One is just `a`. Two sound like success replies (`replySignIn`, `replyImagePicked`) even though they send errors. Callers and tests read misleadingly. The error-reply methods should have names that say they report errors.

Today the interface `I_2` declares a single method, `a(Exception)`. `ReplyCallback` and the `s_2` callback implement it. The runnables that catch exceptions (`j_2`, `f_2`, `s_2`, `b_2` and the query `f_2`) call it in their catch blocks. `ReplyCallback` also has `replySignIn` and `replyImagePicked`. Despite their names, both take error objects and switch on `variant` to send the converted error. So the names suggest a successful sign-in or a picked image, which is wrong. I'll rename them to `replyError`, `replySignInError` and `replyImagePickerError`. Behaviour stays exactly the same; only the names change.

Renaming `a` on the interface means every implementer and every call site has to move with it, including the cast call in `b_2`. I'll still search for other `I_2` users. The test in `FirestoreMessageHandlerTest` should call the new names and keep asserting the same sent output, so it shows the error lists are unchanged.